The search-box picker does not build now that the media picking flow answers "is this video?" and "is this audio?" as function calls rather than properties. It needs to compile again and still wire the video, audio or image picker's search field, clear button and search settings button to the right flow.

This picker registers its search views with a key set chosen by flow. If pickingFlow is video, it uses the video picker keys. Otherwise, if it is audio, it uses the audio picker keys, and anything else uses the image picker keys. The same choice is made for etSearch and for ivClear. llSearchOptions is registered only when the flow is neither video nor audio. Every check reads isVideo and isAudio as properties. MediaPicker now calls flow.isVideo(), so the flow type probably exposes these as functions, and the property form here no longer compiles.

I'll switch the six reads to call syntax and leave the branching alone. The order still matters, because video is checked before audio. Format has its own isVideo property, but that belongs to a different type and stays as it is. Other callers of these flow checks probably need the same update and should be searched for. A test should confirm that video, audio and image flows each get their own keys and that only image flows register search settings.